The principal home test checks which pages the tab offers by asking the pager's adapter to build each page. That builds fresh fragments instead of looking at the ones the tab actually holds. It also fails whenever the adapter is not a FragmentPagerAdapter. The test should check the fragments really present under the principal tab, so it reflects what the user sees.

Right now the test takes the ViewPager `id_stickynavlayout_viewpager`, loops over `getAdapter().getCount()`, and casts the adapter to `FragmentPagerAdapter` so it can call `getItem(i)`. `getItem` creates a new fragment on each call, so the list of classes says what the adapter would produce, not what is attached. The cast also ties the test to one adapter type. That is the same kind of shortcut the other screen tests are dropping, as they move from `getAdapter().getView(...)` to helpers that read what is laid out.

I'll collect the classes from `tab(host, PrincipalMainFragment.class).getChildFragmentManager().getFragments()` instead, and drop the `FragmentPagerAdapter` import. The expected order stays TodayEvents, TeacherAttendance, StudentAttendance, StatisticalReports. That order now depends on the child manager holding all four pages, in order. A pager that keeps only nearby pages alive would make this fail, so the offscreen page limit probably needs a look. The title-strip checks stay as they are.